Printing a range of pages from the receipt list prints more rows than the range covers. For example, with a page length of 50, pages 2 to 3 pull 150 rows starting at row 100. The printout should contain only the rows on the selected pages.

The print setting pane takes only the first selected range. It passes the start row, start times pageLength, and a second value to parent.queryFromServer. When getEnd() is 0, meaning a single page, that second value is pageLength. Otherwise it is getEnd() times pageLength. The comment's own example, (100, 50) for a single page, shows the second argument is probably a row count rather than an end row. Treating the end page times page length as a count means the range fetches end pages' worth of rows from the start row, so it overshoots whenever start is above 1.

The fix is to compute the count from the number of pages in the range, (end − start + 1) × pageLength, and to leave the end == 0 single-page case alone. Under this formula, start equal to end also gives exactly one page. I should still check queryFromServer's signature to confirm the second parameter really is a count. An end below start would give a zero or negative count, which nothing here guards against, so that also needs a look. The comment's example changes to (100, 100). A test should check three calls with a page length of 50: pages 2–3 query (100, 100), pages 2–0 query (100, 50), and pages 2–2 query (100, 50).